The year view of the thermostat data screen wires up its buttons, chart and year label through classes from ButterKnife's internal package. That package is not meant for app code to call and can change or disappear without notice, which leaves this screen fragile. The binding should instead rely on the project's own view-binding helpers. The year fragment must behave exactly as it does now: the same three buttons trigger the same handlers, the chart and label are found the same way, and missing or mistyped views fail with the same descriptive messages. The month view needs the same treatment.

Right now the year binding's constructor looks up each view with Utils.findRequiredView, passing a description such as "field 'mButtonSelectDate' and method 'onSelectDateClick'". It then narrows the result with Utils.castView, giving the id, a field description and the expected class: Button, LineChart or TextView. Each of the three buttons (select date, previous, current) gets an anonymous DebouncingOnClickListener. Its doClick calls the matching method on the captured target. The view is also kept in a field so unbind() can detach the listener later. The chart and the year label are only looked up and cast, and no reference to them is kept.

The trouble is that both Utils and DebouncingOnClickListener come from butterknife.internal. That is library-private surface, and I don't want this screen tied to it. The project's viewbind package should provide equivalents. ViewBindUtils should offer findRequiredView and castView with the same argument order, and ClickHandler should be an abstract listener that subclasses finish by overriding doClick(View).

I'll do this as a like-for-like swap at each call site: change the two imports, rename the utility calls, and change the listener's base class. The other route is dropping the helpers and using plain findViewById, casts and View.OnClickListener. That would lose the descriptive failure messages built from the field and method names, and it would lose any debouncing the current listener gives. It would also make this file look different from the month binding, which gets the same swap. Keeping the same shape keeps the diff easy to review and the behaviour easy to reason about. The class still implements butterknife.Unbinder; that import and the unbind() logic stay as they are.

There are a few things I need to confirm in the viewbind package before I trust the swap. castView must be generic over the class argument, so it returns Button, LineChart or TextView without extra casts. findRequiredView must throw, not return null, when an id is missing, because the code calls methods on the result straight away. ClickHandler must declare doClick(View) with a matching signature, or the @Override annotations will fail to compile. Whether ClickHandler debounces rapid taps the way the old listener did is worth checking too, because the Previous button in particular could be tapped quickly. The listener still captures the constructor's target, so clicks keep reaching the fragment until unbind() removes the listener.

The month binding has the identical structure and gets the same edits. The remaining binding classes in the project probably need a look too, so that nothing else still imports butterknife.internal. Once nothing uses it, the dependency's footprint in the build can be reconsidered.

A test should inflate the year layout, build the binding, and check that mButtonSelectDate, mButtonPrevious, mButtonCurrent, mChart and mTextShowYear are set and have the right types. It should confirm that performing a click on each button calls onSelectDateClick, onPreviousClick and onCurrentClick in turn. It should check that a layout missing one of these ids fails with a message that includes the field description. Finally, after unbind(), clicks should no longer reach the fragment, and a second unbind() should still be rejected as before.